If I start an app download from the home list and then leave the screen before it finishes, things go wrong. The completion or failure callbacks still fire, but by then the fragment has no context or view, so the toast and the "stored in File manager" snackbar cannot be shown and the app can crash. The file should still be saved, and the user should still get the "Download Completed" or failure toast even after leaving. Also, a download should start only when I tap for it, not again whenever that app's database record changes later.

In Home, downloadApk registers a listener with addValueEventListener on the app's record. That listener stays attached, so it runs once now and again on every later change to the record, and each run starts another download. The storage callbacks then build their toasts with getContext() and show a snackbar on the fragment's view. When the user leaves before the download ends, the fragment is detached: getContext() is null and there is no view, so the callbacks fail right when the result should be reported. Separately, both places that swap in a new FirebaseRecyclerAdapter drop the old one without cleaning it up, so its database listeners probably stay registered.

For the context, I will use the progress dialog's own context, pd.getContext(), in every toast. The dialog is created together with the download, so its context is still there when the callback fires, and I don't need to hold an extra field. Checking isAdded() and skipping the toast would hide the result from the user, which is the opposite of what I want. The snackbar really needs the view, so after the completion toast I return early when getView() is null. The file write comes before that check, so it still happens. Changing to addListenerForSingleValueEvent reads the record once, so a later change no longer starts another download. Before each setAdapter I will call cleanup() on any FirebaseRecyclerAdapter that is already set.

The test needs to tap a card and answer the dialog without idling, then tear the activity down before the tasks resolve. So I will split the existing tap helper: one part answers the dialog, and tap keeps the idle call. I will also keep the ActivityController so the test can call pause, stop and destroy. The test starts Maps, which succeeds, and Chess, which probably fails in this setup. It checks that Maps.apk is written with the expected bytes and that "Download Completed", "Failed to Download" and "Fail to Download" all appear as toasts.